The locker block doesn't keep what players put in it. Its contents need to persist with the world across saves and reloads, and other blocks such as hoppers need to be able to reach them, like a chest. Today there is nowhere for that data to live.

The mod's constructor registers its DeferredRegisters on the mod bus one after another: sounds, blocks, items, then features, mob effects and fluids. Nothing registers block entity types, so the locker has no backing storage. I'm giving it a block entity that holds a 27-slot ItemStackHandler. The handler is written to and read from the "Inventory" tag and exposed through the ITEM_HANDLER capability. Its type lives in a new BlockEntities registry holder. That registry does nothing until it is attached to the bus, so in this class I add the import and a REGISTRY.register(bus) call.

I place the call after blocks and items and before features. Order isn't strictly needed, since registry suppliers resolve lazily, but it matches the dependency: the type's supplier calls LOCKER.get() on the block. The locker block itself probably still needs to implement EntityBlock and create this entity; I need to check that. A test should place a locker, fill slots, reload the world, and confirm the items survive and that a hopper can pull from it.